The storage interface's method names don't describe what the methods actually do. Releasing a local gift reservation is named as if it deletes delivery records, and the recharge ranking query is named after cumulative rewards. The names need to match their behaviour so callers aren't misled and can't mix up similar operations.

In XPayCommand, safeReleaseGiftReservation calls storage.deleteDeliveryRecords(requestId) to free a gift reservation after a failure. The recharge rank subcommand gets its rows from storage.listCumulativeRewards(size). Both names are misleading. The first method drops a reservation keyed by requestId, and the second returns RechargeRankEntry rows sorted by total recharge. The OrderStore interface and both the SQLite and MySQL implementations are being renamed to releaseGiftReservation and listRechargeRanking, so this class has to follow. Otherwise it won't compile.

The old interface also had a two-argument releaseGiftReservation(requestId, playerUuid) that actually operated on reward claims. That one becomes cancelRewardClaim. I need to make sure every call site now reaches the single-argument gift method and not a leftover overload. Nothing else in this method changes: the try/catch that logs a warning and the 1–50 size check stay as they are. A test should check that releasing a reservation frees a slot for reserveGiftPurchase, and that the rank command lists players in recharge-total order.